The user illustration row in the channel tab no longer builds. Its layout's binding class has been renamed, the shared extension helpers it calls have new names, and the views in the new binding carry generic names (dateText, iconImage, countText, titleText, subtitleText) instead of the user-illust ones the row reads. The row should compile again and behave as before: it fills the whole width, shows the subtitle, image, rank, count and label, and keeps its click and long-click handling.

Right now UserIllustItemView calls setSize(-1) in init, and in bindItem it calls setCount for the rank and the count. It also reads binding.userIllustItemTitle, userIllustItemBackImage, userIllustItemWatchText, userIllustItemCommentText and userIllustItemCreatedAt. The binding comes from UserIllustBindingFactory, which now returns UserIllustItemBinding in place of AdapterItemUserIllustBinding. That new binding exposes dateText, iconImage, countText, titleText and subtitleText, and the helpers are now called setLayoutSize and setCountText. Every one of these call sites breaks.

I could rewrite bindItem against the raw binding names, or rename the ids in adapter_item_user_illust. Instead I'll add file-private extension properties on UserIllustItemBinding that give each view its user-illust role name. The comic and RSS item views handle their renamed bindings the same way. This keeps bindItem readable, keeps the layout untouched (other code probably depends on it), and puts the whole name mapping in one short block. The mapping is title to dateText, back image to iconImage, watch text to countText, comment text to titleText, and created-at to subtitleText. Because the names no longer hint at the roles, I'll note above the block that these are names this view gives the binding's views. The helper calls become setLayoutSize(-1), where -1 means MATCH_PARENT, and setCountText.

The listener setup still reads binding.containerLayout. I need to check that UserIllustItemBinding exposes it under that name. A test should bind a TabRankingItem and check that each field lands on the mapped view, that rank and count go through the count formatting, and that the click and long-click callbacks still fire from the container.